GUI code picks entries out of the GUI texture atlas by bare numbers. One example is the arrow icon used as 12 on the mode-choose menu's left and right buttons. These numbers say nothing about which picture they mean, and they break silently if the atlas order changes. References should read by name and point at the right entry.

In ModeChooseMenu, both buttonLeft and buttonRight call SetIcon(12). The 12 is an index into TextureGUI's texture table, and it only means "arrow" if someone remembers that. The same habit runs through the GUI code. LePlusMinus uses 12 for its plus/minus buttons. Balken uses 8 through 11 for its bar pieces. Button uses 0 through 7 for its shapes and fills. If the atlas gets reordered, every one of these spots has to be found and fixed by hand.

I'm giving TextureGUI named index constants and having callers use them. For this file that means TextureGUI.id_arrow plus the new import, and nothing else changes. I could keep a local constant in each class instead, but then the mapping would be spread across several files. Keeping it in TextureGUI puts it next to the table it describes. The other callers need the same swap. It's worth checking that the value behind id_arrow is still 12 so that the rendering stays exactly as it is. A small test could assert that each id constant selects the expected texture entry.